On a listing, the profile actions (connect, accept, cancel, send a reminder, ignore, report/block, and request a photo password) never reach the server. The callbacks already have hooks for each answer, but nothing sends the requests, so none of those hooks ever fires. Connect in particular does nothing at all. Each action should be sent for the profile currently on show, with the app's usual default parameters. Its answer, or nothing if the call failed, should go to the matching hook. A connect the server reports as successful should then be treated as a completed submit.

Today `MatchActionCallbacks` only holds hooks. There are handlers for each answer type (`onAcceptSubmitted`, `onCancelSubmitted`, `onReminderSent`, `onIgnoreProfile`, `handleReportBlock`, `onPhotoPasswordRequested`), and `onConnectInit` is an empty open function. Nothing in this class issues a request, so tapping an action goes nowhere. The REST interface in `RetroFitRestClient` only knows `loadProfileDetails`. I am adding a POST endpoint per action there, all taking the same query map. Connect answers a plain `JsonObject` because it has no model of its own; the other actions reuse the existing answer models.

I am keeping the sending inside this class rather than pushing it into `MatchesPresenter` or each page's handler. The callbacks already own the hooks and know the profile and context, so one small generic `send` can enqueue a call and forward `response.body()`. That body is null for an unsuccessful response, and `onFailure` also forwards null. The hooks' answer parameter must therefore accept null, which I will confirm. The service comes lazily from `RetroFitRestClient.getClient()`, the same client the profile details load probably uses. Retrofit on Android normally delivers callbacks on the main thread, so the hooks can touch the UI as before.

The parameters need care. The profile acted on should be the one currently showing, so `params()` first refreshes `profile` from `presenterHost.getPresenter().currentProfile` and keeps the old value when the presenter has none. It then passes `profileid` through `ZalvaraUtils.addDefaultParameter` with the context. If there is no profile at all, `memberlogin` is missing and an empty `profileid` goes out. I accept that rather than silently dropping the tap, but it is worth a look. Each action method takes the optional `Bundle` and hands it to its hook unchanged.

For connect, `onConnectInit` sends the request and reads the `status` field of the answer through the existing `succeeded` check. Only when that check passes does it call `onSubmitHandled`. It passes `data ?: Bundle()` because the default `onSubmitHandled` treats a null bundle as not handled. A failed or null answer calls nothing, so a connect that did not go through is never shown as submitted. Subclasses that override `onConnectInit` keep their own behaviour, so I need to check which pages override it and whether they should call super.

A test should pin down several things:
- Each action posts to its own path with `profileid` taken from the presenter's current profile, falling back to the stored profile.
- A successful body reaches the right hook together with the same bundle.
- An HTTP error or network failure gives that hook null.
- For connect, `onSubmitHandled` runs with a non-null bundle only when the status counts as succeeded, and not on failure or on a missing status.